When a recycled send-message row gets a send result, the failure toast decision uses the wrong message. A message that failed can show no toast, and a message that did not fail can show one. The toast should follow the status of the message the row currently shows.

In attachStatusCallback, the EMCallBack is created only once per holder, the first time callback is null. Its run block checks message.status() against EMMessage.Status.FAIL. Here message is the final parameter captured by the anonymous class on that first call. The comment says setMessageStatusCallback ties the callback to whichever message was bound last. So after the holder is recycled, the callback fires for the new message but still reads the status of the first one. That makes the failure toast depend on a stale message.

I'll keep the single cached callback, which the comment explicitly intends. I'll add a field, mBoundMessage, that is updated on every attachStatusCallback call, and have the callback read the status from it. The other option would be to rebuild the callback on every bind. That would drop the reuse for little gain.

The notifyItemChanged(getLayoutPosition()) call stays as it is.

A test should bind one holder to message A, rebind it to message B, and fail B. It should then check that the toast shows. It should also check the reverse: A fails, B succeeds, and no toast shows.